The view binding classes, such as NotificationComponentBinding, MessageCellBinding, DealerFragmentBinding, SignUpConditionsBinding, FilterBarBinding and SignUpButtonItemBinding, look up their child views through a helper whose name, a_2.a in package h1, says nothing about what it does. Anyone reading or maintaining these bind methods has to chase that helper to understand them. The bindings should instead use the standard, recognizable AndroidX view-binding lookup for child views, so their intent is obvious at a glance. Binding behaviour, including which missing id is reported, must not change.

Today every bind method follows the same pattern. It sets id to an R.id constant, calls a_2.a(rootView, id), casts the result, and for required views breaks out of the missingId block when the result is null. The unchanged tail then reports the first missing id. In NotificationComponentBinding the two guidelines, guidelineEnd and guidelineStart, are looked up without a null check, so they are optional, and id is overwritten by the next lookup. Nothing about the helper's name tells a reader that it is a child-view lookup that returns null on a miss.

The standard AndroidX call for this is ViewBindings.findChildViewById(rootView, id), and it has the same signature and contract. So I will swap the import and each call, one for one, and leave the surrounding control flow exactly as it is. I could rewrite the methods, for example by dropping the labelled break, or call rootView.findViewById directly. That would make these classes drift from the usual binding shape and risk changing which id is reported, so I am not doing it. The same swap has to be made across the other binding classes. That includes those that pass untyped views such as dealerTopCL, buttonFilters and buttonSort on to nested bind calls. I should also search for any remaining references to h1.a_2 and check that the androidx.viewbinding dependency is on the classpath.

Tests should cover three things. Binding a complete layout fills every field. Removing one required view throws and names the first missing id in lookup order. In the notification layout, missing guidelines do not cause a throw.